Tapping the save button on the change-password screen crashes the app if the new-password field was never typed into. Instead, an untouched field should be treated as an invalid password. The view model should also keep compiling once the shared base view model exposes its progress flag as a property.

In `onRightButtonClicked`, `ChangePasswordVM` passes `newPasswordForm.password.value!!` to `PasswordValidator.isValid`. The LiveData has no value until the user types, so a tap on the right button before that throws a NullPointerException. The fix I want is to hand the validator `orEmpty()`, so a missing value is judged as an empty string. Presumably that fails validation and skips `changePasswordRequest`, though I should confirm what `PasswordValidator.isValid` returns for an empty string. I considered an explicit null check with an early return. I prefer this because it keeps a single validation path and lets the validator own the decision.

Separately, the base view model's progress flag is now accessed as the property `isProgressInProcess` rather than through the `isProgressInProcess()` call. Every view model that uses it (movement library, personal info, main, push notifications, contact us, moderation) needs the same edit. In this file that means the `doOnSubscribe` and `doFinally` calls in the update-password chain. A test should cover tapping save with an untouched form: no crash and no request sent.